The settings screen is out of step with the shared libraries it depends on. The sound, voice and feedback helpers, the base activity, the action item model, the settings adapter and the drive sync listener have all changed their names and methods, so the screen no longer builds against them. Two visible faults also need fixing. The TTS engine row shows an empty or wrong summary instead of the engine's name. And after a reset to defaults, the language the user picked is not restored, because that choice is never remembered when it is made.

This activity calls the old library surface throughout. It mutes sound through SoundControl.setAllSoundMute and stops and checks speech through SoundControl.getInstance(). It sets the voice provider and refreshes voices on TtsManager2, and it toggles debug speech with TtsManager2.getInstance().enabled. Feedback goes through FeedbackUtils.openFeedback. The sound option dialog opens with TipDialog.show(). The base class hooks are overridden as initActionBar and findViews. Errors are logged with EventTracker.logError, the debug action list sets item.seconds, and sync state goes through adapter.setSyncMode. The library side has moved on. The TipDialog I build against now has showDialog() and calls TtsManager2.setAllSoundMute and TtsManager2.getInstance().isSpeakerMuted/setSpeakerMute. So the muting and speaker calls here move to TtsManager2, and the voice provider, refreshVoices and the enabled flag move to TtsManager.

Most of the work is a rename, and I'm keeping behaviour the same wherever I can. The action bar title and home-up setup only move into setListeners. findViews becomes an empty initData. logException takes the same arguments logError did. setIconMode takes the same mode argument. The result handler for request code 2 now calls checkTTSFinished with the same arguments. The drive sync callbacks are the odd part. The single-int callback that logs "uploadSuccess" has to be named onConnectionSuspended, and the two-int callback that logs "uploadFailed" with errCode has to be named onProgress. That is what the listener interface seems to expect, but the naming is unclear. I need to check the interface to confirm that success and failure still reach the right bodies.

The first real fault is the TTS engine summary. Right now it passes TtsManager3.getEngineLabel(this) as a preference key to PrefUtils.getString with an empty default. So unless some preference happens to be stored under the label text, the summary comes out blank. The label itself is what should be shown, so I'll pass getEngineLabel straight to setSummary.

The second fault is the language. The reset path already reads "langage_index" with a default of -1 and feeds it to LayoutDirectionUtils.getLocale. But the language picker only calls getLocale with the tapped position and never stores that position. So a reset probably falls back to -1 unless something else wrote the key. I'll store i under "langage_index" as soon as the item is tapped, before the dialog is dismissed and the app restarts. That way the value is saved even if the restart path fails partway through. I'm keeping the key spelled exactly as the reset code reads it, misspelling included, because changing it would orphan existing values.

One edge case is the reset's speaker logic. It calls setSpeakerMute(true) only when the speaker is muted. The new TipDialog notes that setSpeakerMute flips the voice, so under TtsManager2 this should still turn a muted voice back on. That depends on TtsManager2 keeping the flip semantics, which I should confirm. I also need to check that TtsManager.getInstance() and TtsManager2.getInstance() really are separate singletons, because the TTS engine switch now sets the provider on one while the language and reset paths stop speech on the other.

For testing, I want to pin down a few things. Picking a language should write its index, and a later reset should apply that same index. The engine row's summary should equal getEngineLabel. Toggling the sound row should change TtsManager2's mute state in line with the item's checked state. The debug toggle should flip TtsManager's enabled flag. The debug action list should still build items with 20 in the time field. The sound option row should open the multi-choice dialog.